The standard game screen no longer builds against the rest of the app. The networking helpers and the home screen class have moved or been renamed elsewhere, and several calls use short, unclear method names that do not match the real toolbar, flexbox or adapter APIs. It also misbehaves. The selected-bids list is wired to the wrong adapter, so picked bids never show up there and removing one does not work properly. The single-pana options for digit 8 contain a number whose digits do not sum to 8. Choosing a pana type with no digits entered leaves the bid grid stale. The screen should build and behave correctly.

This activity implements OnItemClickListener, which the DetailAdapter is given as its callback. The removal handler, though, is called onBidRemoved. When the selected list is visible, it removes the bid from selectedBids and then calls selectedAdapter.k(position), a method whose meaning is unclear. I'm renaming the handler to onItemClick so it actually overrides the listener method. I'm replacing k with notifyItemRemoved, and keeping the existing notifyDataSetChanged call and the hide-when-empty logic as they are.

The bigger functional bug is in setup. selectedAdapter is built over selectedBids, but selectedBidsRecycler is given bidsAdapter. The selected list therefore renders the options grid's adapter, if it is even set by then, and never reflects what the user picked. Pointing it at selectedAdapter is the whole fix. Any alternative, like rebinding later, would just hide the wrong wiring.

The rest is build breakage from moves elsewhere in the project. NetworkUtils and ResponseParser now live under app.network, and the connectivity check there is called isNetworkAvailable. I'm updating both call sites: the swipe-refresh handler and the initial check. ResponseParser now exposes parse rather than getJson. The home screen is MainActivity now, and GameType1 is being updated the same way, so the confirm-dialog intent has to follow. The action bar calls t, x and z and the FlexboxLayoutManager calls a3, c3 and Z2 are unclear names. They map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setFlexDirection, setFlexWrap and setAlignItems, and the argument values stay exactly as they are. I still need to check that nothing else in the project references the old packages or the old Home class.

In the single-pana table, the digit-8 group lists 890. Its digits sum to 17, which belongs under 7, not 8. I'm replacing it with 567, which sums to 18 and so fits under 8. I'm deliberately not restructuring the hardcoded table; this is a one-entry data fix, and regenerating the table programmatically would be a much larger change.

For the single, double and triple pana radio handlers, an empty digits field currently unchecks the radio and shows the "Enter Digits" toast, but never calls generateBids. The grid keeps whatever the previous selection produced. I'm calling generateBids in that branch too, so the grid is rebuilt right after the radio is cleared. I still need to confirm that generateBids handles an empty digits string and no checked radio without throwing. The else branch already calls it, so the only new path is the empty one.

Tests should pin down several things. Adding a bid makes selectedBidsRecycler visible with that item. Removing the last selected bid removes it from selectedBids and hides the list again. Every entry in the digit-8 single-pana group has a digit sum whose last digit is 8. Tapping a pana radio with empty digits leaves it unchecked and still triggers a grid refresh without a crash. A compile check against the relocated network classes and MainActivity covers the rest.